The test-kit helper that waits for a server to hold its port takes a flag choosing UDP or TCP, yet every UDP test passes true and the TCP side does not seem to be needed. The redundant argument clutters each call and implies TCP support that the suite may not rely on. The helper should wait for a UDP port only and take just the port, so the tests read more simply and the helper's documentation says what it actually checks.

Today Proc.awaitBound(int port, boolean udp) polls until binding the port fails. On each try it restarts the process if it has ended, then opens and closes either a DatagramSocket or a ServerSocket on the port depending on the flag. An IOException means the server holds the port, so it returns true. The javadoc says "UDP or TCP". Every call I know of, across the bilan, uppercase, echo, long-sum, Pokemon and auth tests, passes true. The TCP branch and its ServerSocket are probably dead code, and the boolean is noise at each call site.

I will drop the parameter rather than keep a UDP-defaulting overload next to the two-argument form. An overload would leave the unused TCP path and its wording in place, and the flag says nothing that callers need to choose. The probe becomes new DatagramSocket(port).close(), and the javadoc narrows to "binding the UDP port fails". The restart-if-dead logic stays as it is, because the server can still exit when it tries to bind while the probe briefly holds the port. That race is the reason the restart exists. Before removing the branch, I still need to search the whole project for any caller that passes false, or for a TCP test that would lose its wait. If one exists, it needs its own approach first. The ServerSocket import in Proc may then go unused and should be removed.

Every call site changes from awaitBound(port, true) to awaitBound(port). This includes the client helper and the direct calls in the bilan UDP tests, plus the other UDP test classes. This is a purely mechanical change, with no change in behaviour for UDP callers. The existing tests are the check: they should still pass unchanged, showing that the wait still sees each server bound before clients send datagrams.